On the memory preview screen, tapping "写真を撮る" (take picture) passes the memory's code to the photo-capture handler instead of a place to save the image. The handler then receives a value that is not a file location, or an empty string when there is no code, so the captured photo has nowhere sensible to go. The action should hand over a real writable location in the app's storage.

In WelraRaPreviewScreen, the take-picture button calls onTakePicture(memory.memoryCode.orEmpty()). The save button, shown only when saved is not true, and the select-picture button sit next to it. The callback probably expects an output path for the camera, and a memory code is not one. When memoryCode is null it becomes an empty string, which can never work as a destination. I want the button to produce a concrete file path inside the app's own cache directory. Inside the composable, LocalContext.current gives me cacheDir, and I build a File named memory_capture.jpg there and take its path.

I resolve the path during composition, not inside the clickable lambda, because LocalContext can only be read in composable scope. Using one fixed file name means each capture overwrites the previous one. That seems fine for a temporary capture that the caller reads or uploads afterward, but I still need to check that the onTakePicture caller treats the value as a path and does not use it as a code. A test should confirm that tapping the button passes a path under the cache directory ending in memory_capture.jpg, and that the value does not change with memoryCode.